The bank card screens no longer build against the reworked bank card model and the updated alert dialog API. The edit screen, the card list and the card manager still use the old ways of reading card type, background colour and the unbind and default flags, and the old dialog button and callback names. They need to work with the current APIs, with no change in what users see.

The edit screen reads `typeStr`, `bankBackgroundColor_2` and `isUnBind` as properties on `BankCardInfo`. The list adapter does the same with `bankBackgroundColor` and `isDefault`, and the manager checks `isDefault` as well. The model now exposes these values as functions, so Kotlin's property syntax no longer resolves at these sites. I'm switching every one of them to explicit calls. I'm not adding new properties to the model, since it is meant to expose computed accessors. One detail: the edit screen used a separately named colour field, and I'm pointing it at `getBankBackgroundColor()` so it matches the list row. I should check that this gives the intended colour for the detail card.

In `showUnbindDialog`, `HiAlertDialogBuilder` now takes `leftBtnText` and `rightBtnText` in place of `cancelText` and `confirmText`. The callback is now assigned to the `onCallback` property, where before it went through a setter method. "取消" stays on the left and "确定" on the right, and only a true result starts the unbind. In the manager, the repository result can now contain null entries, so I filter those out before calling `setList`. That way the adapter never receives a null `BankCardInfo`.

Tests should pin down these behaviours:
- The edit screen shows the card type, phone number and background colour.
- The unbind listener is attached only when `isUnBind()` is true.
- Confirming the dialog triggers an unbind for the card id, and cancelling does nothing.
- Each list row shows exactly one of the default badge or the set-default control.
- Tapping a card that is already the default shows the existing toast.